Null-tolerant equality checks are spread across the codebase under several different helper names: ObjectUtils.areEqual, ObjectUtils.nullSafeEquals, and an unclear one-letter ObjectUtils.k. This makes the comparisons harder to read and to keep consistent. Every such call site, including the two workspace-load checks in LoadingScreens, should use one standard equality helper.

In LoadingScreens, two places compare workspaceLoadState against TaggedValue10.VARIANT_12 with ObjectUtils.areEqual. The first guards the title path and calls Logger.throwIllegalState. The second guards the surface path and calls Logger.e. Other classes do the same kind of comparison through ObjectUtils.nullSafeEquals or ObjectUtils.k. Kotlin's Intrinsics.areEqual already provides null-tolerant equals and is on the classpath, since Kotlin function types are imported here. I'll use it everywhere rather than pick one of the ObjectUtils names. I add the import and swap the two calls. The branches and messages stay as they are.

The behaviour should match: true when both sides are null, false when only the left side is null, otherwise left.equals(right). I should still confirm that each ObjectUtils variant really has those semantics, the cryptic k most of all. After all call sites are migrated, I need to check whether any ObjectUtils callers remain before touching that class. A test should pin down that a ready VARIANT_12 state still takes the early return in both places, and that a null state does not throw during the comparison.